The station edit activity works, but its setup code has accumulated noise that makes it harder to read and maintain. Views are cast to Button only to attach click listeners, the camera-position lookup guards an instanceof with a redundant null check, one branch resets a variable to the value it already holds, map classes are spelled out with fully qualified names, and the circle radius goes through a throwaway local. I want this code tidied so it reads plainly. The screen must behave exactly as before: same camera placement, move counting, circle and buttons.

Right now onCreate looks up okBtn and cancelBtn, casts each to Button, and only calls setOnClickListener. That method exists on View, so the cast adds nothing and is the only reason the Button import is there. In getCameraPosition, the check that the last non-configuration instance is non-null and an instance of CameraPosition is doubled up: instanceof already yields false for null. So I can drop both the casts and the null test without changing any outcome.

The coordinate setup has an else branch that sets coords to null when the branch that fills coords is skipped; that branch also runs when there is no station, so it does not depend on the station providing coordinates. I expect coords is already null at that point, probably because it is declared with that value, in which case the branch is dead. I need to check the declaration first: if coords were only assigned inside the branches, removing the else would either fail to compile or change what the later code sees. Also, the corrective code that follows ("potem ewentualnie skorygowane") has to keep working from the same starting value. As long as the declaration starts coords at null, the removal leaves that unchanged.

Further down, the camera move uses a fully qualified CameraUpdateFactory, and the circle's type is written out in full as well. Importing CameraUpdateFactory and Circle matches how the file already imports GoogleMap, CameraPosition and CircleOptions. The radius local is set once to 42 and used once, so passing 42 directly to radius() is clearer. I'm leaving the rest alone: the cameraMoveCount initialisation with its minus one for the initial placement, the camera change listener that moves the circle and counts moves, and the stroke and fill settings. Pulling the radius into a named constant is an option, but nothing else uses it, so a literal at its single use is enough.

Since nothing should change in behaviour, a test mostly needs to confirm that. Both buttons should still reach onClick. getCameraPosition should return null when there is no retained instance or a retained instance of another type, and return the position otherwise. After a rotation the camera and move count should be restored. The circle should still be drawn with radius 42 at the initial centre and follow camera moves. A station with no coordinates should go down the same path as before.